The banking app's fragments still build against the old Android Support Library. ActivityCheckImageDetailFragment and the other fragments across the accounts, activity and pop packages import Fragment, FragmentManager and related classes from the android.support packages. We want the whole codebase on AndroidX instead. The Support Library is no longer maintained, and new Jetpack components and current tooling expect AndroidX. Mixing the two namespaces causes build conflicts. After the move, every fragment should behave exactly as it does now, with the same lifecycle handling, layouts and navigation, and the only difference should be where the framework classes come from.

ActivityCheckImageDetailFragment extends android.support.v4.app.Fragment and keeps an android.support.v4.app.FragmentManager in mFragmentManager. It overrides the usual lifecycle methods: onCreate, onActivityCreated, onCreateView, onResume, onPause and onDestroy. Each override carries a non-Javadoc @see tag that points at the matching method on the support Fragment. The problem is nothing in its logic. The project is moving off the Support Library, and this class, along with many sibling fragments, still resolves its base types from the old namespace.

The AndroidX artifacts map these classes one to one. Fragment and FragmentManager move to androidx.fragment.app, MenuItemCompat moves to androidx.core.view, and ActionBar and SearchView move to androidx.appcompat. Since the signatures match, I only need to swap imports and touch no method bodies. In this file that means the two imports, plus updating each @see reference so the comments don't point at classes we no longer use. I could leave the comments alone because they don't affect compilation, but stale references would confuse readers. The Jetifier build flag only rewrites support references inside prebuilt dependencies at build time and would not keep our own old imports compiling, so I have to rewrite the sources directly.

Edge cases are mostly about consistency. Every class this fragment passes through or receives must agree on the Fragment type. Any activity that hosts it probably needs to be an AndroidX FragmentActivity or AppCompatActivity, and getSupportFragmentManager must return the AndroidX FragmentManager. If any caller still uses the support types, the build fails, so I have to convert every file that imports them in the same pass. The Gradle dependencies and gradle.properties probably need the AndroidX switch too, and any XML layouts that name support widgets by class need a look.

There is no behaviour change to assert, so the check is mainly that the project compiles with no remaining android.support imports. Beyond that, a smoke test should open the check image detail screen and confirm the fragment inflates, survives pause, resume and rotation, and is torn down cleanly. The other converted fragments deserve the same check.